In MultiplexCallback's success path, each branch of the reply handling copies taskReply.results into a throwaway local before prepending null and replying. The aliasing adds noise without purpose. The branches should read directly from taskReply while replying exactly as before.

When task.isSuccessful() is true, the code switches on taskReply.kind. In the 0 branch, the 1 branch and the else branch it does the same thing: it binds taskReply.results to a local named results, inserts null at index 0, and passes that same list to taskReply.reply.reply. The local is only another name for the same list, so it adds nothing. I use taskReply.results directly in both statements. The mutation and the reply still act on the same object in the same order, so the behaviour does not change.

All three branches are now identical, and the code invites collapsing the when. I keep the per-kind structure for now, because the branches probably exist so they can diverge per kind, and this is only a readability cleanup. Nothing else needs to change. A test should check that a successful reply of each kind arrives with null at position 0, followed by the original results.